The schedule event attendee list can only be fetched for one attendance status at a time, so there is no way to show everyone attending an event across all statuses. Callers need to be able to request attendees without a status filter and get every status back.

Right now fetchAttendees in the remote data source takes a non-null AttendanceStatus and always converts it with toAttendanceStatusQuery. It passes that string to getScheduleEventAttendees, whose attendanceStatus query parameter is a non-null String. So every request carries a status filter. The service documentation says the endpoint filters by one status string. I'm extending that comment to say that when the parameter is left out, every status is listed. Making the parameter nullable all the way down lets Retrofit drop the query parameter when it is null. I'd rather do that than invent an "all" sentinel status or loop over each status. For the same reason, attend and leave in the repository get a nullable RepeatingEventRange.

For the change itself, the data source takes AttendanceStatus? and uses a safe call on the conversion. The repository interface and its implementation need the same nullable parameter. Call sites and the mapping of range to its query value still need a look. A test should check two things: a null status produces a request with no attendanceStatus query parameter, and a non-null status still sends the converted string.